Calls to the shared ClickUtils helpers are spread across the app under several names that no longer match one consistent API. The share helper's "app not installed" messages need to go through the same toast helper the rest of the app uses, so the code compiles and behaves consistently.

In shareIfInstalled, when isInstalled reports that the target app is missing, the code calls ClickUtils.showTip for the QQ/QZONE, WEIXIN/WEIXIN_CIRCLE and SINA branches. Elsewhere the helper calls are being consolidated. toast becomes showToast. isMobileNumber and isValidPhone become isMobile. safeString becomes nullToEmpty. encodePassword becomes digest. The import package moves from com.lorvinix.utils to com.lorvinix.util. showTip is one of these stray aliases, so I switch all three branches to ClickUtils.showToast with the same arguments.

The message strings are empty in every branch, and I leave them as they are. This rename does not change what text is shown. The installed path still calls share2 unchanged. I still need to check whether ShareUtils imports ClickUtils from the old package and update it if so. I should also search for any remaining showTip callers. The project compiling is the main check. A quick test should confirm that a missing-app share shows a toast and does not call share2.